The two file-copy helpers in HKCommonUtils, one copying a raw resource to a file and one copying one file to another, leak their input and output streams when a read or write throws partway through. The exception is logged, but the file handles stay open. Both helpers should always release their streams, whether the copy succeeds or fails. Leaked descriptors can pile up and leave partial files locked.

Both methods open an InputStream and a FileOutputStream at the top of a try block and close them only at the bottom, after the copy loop. If openRawResource succeeds but the FileOutputStream constructor throws, or if read or write fails mid-loop, control jumps to the catch block, which only calls HKLog.printExceptionStackTrace. The close calls never run. The second method also has a loop that tracks a len counter and does some conditional work. That branching gives more ways to leave the loop early, but a break still reaches the closes.

I'll move both stream creations into try-with-resources headers and drop the manual close calls. Resources then close in reverse order on every path, including when the second constructor fails after the first has opened. The existing catch(Exception) still catches and logs, and it now also covers exceptions thrown by close. I prefer this to hand-written finally blocks with null checks, the pattern the download service uses, because it is shorter and cannot forget a stream. It does need a Java 7 language level, which the project's build settings should confirm. Neither copy loop's logic changes. A test should force a failure in the middle of a copy and check that no file handle is left open.